Every themed screen colours its status bar and top bar from the user's chosen colour theme, but each screen does it its own way. MyVocabularyDetailActivity and MyVocabularyActivity each carry a private copy of the same routine. Other screens borrow a static helper that lives in WordDetailActivity. SettingActivity colours only the top bar. A change to theming has to be made in several places, and screens can drift apart. Every screen that has a top bar should get its theming from one shared place and behave the same: status bar and top bar both in the theme colour.

Right now MyVocabularyDetailActivity calls a private SetColorStatusBar from onCreate, just after InitId. It reads the theme string from Session.getColorTheme. On Lollipop and newer it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour with Color.parseColor. It then paints the rlTopBar field, which InitId fills by findViewById(R.id.rlTopBar). MyVocabularyActivity holds a word-for-word copy. WordDetailActivity has a static SetColorStatusBar(Activity) that PremiumActivity, CultureDetailActivity and ThesaurusDetailActivity reach into. That is an odd dependency between unrelated screens.

All of these extend MyActivity, so the natural home is a protected method there, ColorTopBar. It uses this instead of a passed-in Activity and looks up R.id.rlTopBar directly. I prefer this over keeping the static helper in WordDetailActivity and pointing the vocabulary screens at it. A base-class method needs no argument, doesn't tie screens to WordDetailActivity, and makes theming part of what a MyActivity is. A separate static utility class would also work, but the shared base already exists and every caller extends it.

In this class the rlTopBar field exists only for the theming call. Once the base method looks the view up itself, I can drop the field, its lookup in InitId, the RelativeLayout import, and the Color, Build, Window, WindowManager and Session imports. The call has to stay after setContentView, because findViewById on rlTopBar would return null before the layout is inflated. The same applies to every other caller. The same cleanup goes into MyVocabularyActivity, WordDetailActivity (the static helper goes away), PremiumActivity, CultureDetailActivity and ThesaurusDetailActivity. SettingActivity's LoadSetting now calls ColorTopBar too, so it also gains the status bar colouring it lacked. Any remaining caller of the old static helper would break the build, so I still need to search for references. Every layout used with ColorTopBar must contain a view with id rlTopBar, or the call crashes. The old static helper had the same requirement, but I should check that the layouts for the newly routed screens have it.

A test should open each themed screen with a known theme colour set in Session. It should check that the rlTopBar background matches that colour, and that on Lollipop and newer the window's status bar colour matches too. Changing the theme in settings and reopening a screen should show the new colour.